FillLayer exposes a property and setter named after a "photo angle", yet they only read and write the masked delegate's cipher id. Callers pass that value as a cipher id when playing masked videos and when replacing files. The names mislead anyone reading or calling this code, so the API should be named for what the value actually is.

Today FillLayer.photoAngle is a getter over maskedDelegate.cipherId, and setPhotoAngle(alpha) assigns its argument to that same field. When a fill cookie is applied, the code feeds photoCookie.alpha into setPhotoAngle, and the comment there speaks of "the angle". Elsewhere StylePageLayout calls setPhotoAngle with fileCipherId and maskedVideoCipherId. Both layouts, and showVideo, hand photoAngle to playStyleFile. Nothing involving an angle happens anywhere on this path. I'll rename the member to cipherId and the method to setCipherId, naming the parameter cipherId too, and fix the comment so it matches. I'm renaming rather than adding aliases so only one name stays in use.

Both members are open, so I still need to check for subclasses that override them. Every call site in StylePageLayout and AnimationStylePageLayout has to move to the new names. The cookie field is still called alpha. I'm leaving it alone here because it is probably persisted. Behaviour shouldn't change at all, so a test only needs to show that setCipherId followed by reading cipherId round-trips through the delegate, and that the value reaches playStyleFile.